The good-picture view fails to build, along with the other life-time callers of the background-picture cache. Each caller uses a different name for the "read cached list" method, and the praise background task sets a praising flag that the view does not have. I want the view to read the cached main background list, and fetch it when that list is empty, through the same loader the gallery detail screen and the night-talk task use. The view also needs to keep track of an in-progress like.

Right now getBgData in GoodPicView lazily creates a LifeTimeCache keyed by GoodPicView's class name. It calls getCacheData(context), and if the list is null or empty it calls requestData(context) and returns; otherwise it hands the list to buildBgList. The other callers disagree on that read method. LifeTimeGalleryDetailActivity calls getCacheList and the night-talk LifeTimeMainTask calls getCachedData, so the cache API has drifted and these calls cannot all resolve. Those callers are moving to LifeCircleRequest with getCachedMainBgList and fetchMainBg. Keeping this view on LifeTimeCache would leave two loaders for the same data, so I'm switching the field type, the constructor call and both method calls to match. I keep the same class-name key and the same early return on an empty cache. With that return, a later refresh probably has to call getBgData again; I still need to check that the view receives that refresh.

PraiseTask sets goodPicView.isPraising = true and reads goodPicView.beanList, so the view needs a package-visible boolean isPraising next to beanList and currentIndex. I'm not adding any guard that reads the flag here. Whether a second tap should be blocked while a like request is in flight still needs a look in PraiseTask and the click handler. A test should cover two cases. With an empty cache, fetchMainBg is started and no list is built. With a non-empty cached list, buildBgList receives it.